When the screen that loads the TelvaRex list is left while the fetch is still running, the cancelled request gets reported to the user as a failure and a dismiss dialog shows up. Cancellation should stay silent and end the coroutine properly, with no error event.

FetchListItemsAction calls viewModel.userRepository.fetchTelvaRex() inside a try block and catches every Throwable. On failure it posts to viewModel.events, offering retry when the cause is an UnknownHostException and only dismiss otherwise. Coroutine cancellation is delivered as a CancellationException, so the broad catch takes it in as well. The cancelled fetch is then treated as an ordinary failure and produces the dismiss-only event, and the cancellation never reaches the enclosing coroutine.

I would rather not narrow the catch to Exception, because CancellationException is an Exception and would still be caught. The least invasive fix is to rethrow right at the top of the catch block when the error is a CancellationException, before any event is posted. Real errors, the UnknownHostException retry included, keep their current handling. A test should cancel the job while fetchTelvaRex is suspended and check that events gets nothing. Another test should check that an UnknownHostException still produces the retry event.